The year-navigation lambda still types its calendarModel field and constructor parameter as the old IntSpan range type. The rest of the project is moving to the IntProgressionRange and IntProgressionIterator names. This file needs to match so that callers passing the new range type compile and the naming stays consistent.

YearNavigationItem is a Lambda implementing Function4. It stores a calendarModel field, declared as IntSpan, and the constructor takes an IntSpan under that name and assigns it straight to the field. Elsewhere the range type is becoming IntProgressionRange. RangeUtils.until now returns IntProgressionRange, and its iterator exposes hasNext in place of hasMore. Any caller that builds this lambda from the new range type would no longer type-check against an IntSpan parameter. So I am changing both the field declaration and the constructor parameter to IntProgressionRange. Every other field and parameter keeps its type and position.

I am not renaming calendarModel or the other oddly named fields here; what those names mean is unclear, and renaming them would widen the change. I still need to check the invoke body in this class, and the places that construct it, for any remaining IntSpan or IntSpanIterator uses or hasMore reads. Those would need to become IntProgressionRange, IntProgressionIterator and hasNext. A compile of the whole project is the real test. Beyond that, the year list should render the same range as before.